The click handler for the clear-settings confirmation dialog is hard to read. Its constructor takes the action under the name `which`, the same name the click callback uses for the button index, so the two are easy to confuse. Inside the click method, the `dialog` parameter (the DialogInterface) sits next to a one-letter local that holds the fragment, plus a local copy of the action. Please tidy up the naming so each value's role is obvious. Behaviour must stay exactly the same: dismiss on action 0, full reset on anything else.

Right now `DialogClickHandler` stores two public final fields, `action` and `dialog`, and the constructor fills `action` from a parameter called `which`. In `onClick(DialogInterface dialog, int which)` the method copies `this.action` into a local `action`, copies `this.dialog` into a local `d`, and switches on the local. Case 0 calls `dismiss()`. The default branch resets preference defaults, clears session data, removes cached entries from the `free_servers_cache` and `melteria_config` preferences inside a try block that swallows exceptions, clears the V2Ray config field and its encrypted persisted value when the host activity is `MelteRiaMainActivity`, sends the main update broadcast, logs the success resource, and posts `TargetRunnable(2, ...)` after an 800 ms delay.

The problem is naming, not logic. `which` in the constructor means "action code", while `which` in `onClick` means "button pressed", and the handler ignores the latter. The `dialog` parameter of `onClick` is a DialogInterface that shadows the `dialog` field, which is really a `ClearConfigDialogFragment`. The short local `d` hides that it is the fragment and not that interface. The local `action` copy adds nothing because the field is final.

I plan to rename the constructor parameter to `action`, drop the local action copy and switch on `this.action`, and rename `d` to `fragment` throughout. I considered using `this.dialog` everywhere instead of a local. But the repeated `getContext()` and `getActivity()` calls would then read as `this.dialog.getContext()`, right beside a parameter also called `dialog`, which is exactly the confusion I want to remove. Renaming the fields themselves is also tempting. They are public, though, so other code may read them, and that needs a check before touching them. Keeping the field names and only changing locals and the constructor parameter is the smallest change that fixes readability.

I need to make sure nothing shifts in behaviour. Every call site keeps the same receiver, just under a new name. The `getContext() != null` guard still covers only the cache-clearing block, and the other `getContext()` calls stay unguarded as they are today. I won't change that in a naming cleanup. `TargetRunnable` still receives the same fragment instance and the code `2`. Constructor parameter names are not part of the Java call signature, so callers that build the handler compile unchanged. I still want to grep for them to confirm they pass 0 for cancel and a non-zero value for confirm, as the comment describes.

A test should pin down the two branches. With action 0, `onClick` calls `dismiss()` on the fragment and performs no resets. With any other value, such as 1, the reset helpers run, the named preference keys are removed, the V2Ray edit text is cleared when the activity matches, and a runnable is posted with an 800 ms delay. These tests should pass identically before and after the rename.